When a checked file cannot be deleted (read-only folder, immutable file), the file cleaner still drops it from the list and from the count as if it had been removed. The list should show only what is actually gone, and undeletable files should stay listed.

Today `delFile` in FileMgr ignores the result of `File.delete()`. The cleaning loop calls `publishProgress(entry)` for every checked entry regardless of whether deletion succeeded, so the UI removes the row even when the file is still on disk. I want `delFile` to return a boolean: the result of `delete()` when the file exists, and true when it is already missing, since a missing file counts as gone. `publishProgress` should then fire only when that result is true. Only the reporting needs this gate. The existing i-- handling of the working copy stays as it is, so the loop still steps correctly past each checked entry.

ApkMgr has the same `delFile` pattern and gets the same fix. ApkPropertyDialog should notify its listener only when the file was deleted or no longer exists. For testing, I would lock a checked file under a read-only parent, and also mark it immutable so the lock holds when running as root. After select all and clean, the test should assert that the file still exists, that it remains the only listed name, and that the count reads "1".